The unzip downloader misbehaves in three ways. When the server gives no content length, the progress callback keeps reporting zero or a wrong value instead of the bytes processed so far. If reading an entry fails midway, the output file stays open. The HTTP response code is only kept in a local variable, so nothing outside the connect step can report it. Progress should work without a known total, failed entries should release their files, and the code should be available after connecting.

In addProgress I clamp doneSize to totalSize whenever doneSize reaches or passes it, so estimates from the compression ratio never overshoot. That assumes a positive total. When the length is unknown, totalSize is probably 0 or -1, and any positive doneSize gets pinned to that value, so the listener sees 0 or a negative number for the whole download. I only clamp when totalSize is greater than 0. With an unknown total, onProgress then receives the running count and the unchanged totalSize, and the listener has to handle a non-positive total. A test should check that doneSize grows past zero when the total is unknown, and still stops exactly at a known total.

In the entry loop, the BufferedOutputStream is closed only after the read loop ends normally. If zipStream.read or os.write throws, the close is skipped and the file handle leaks. I wrap the loop in try/finally so the stream is always closed, and leave the progress arithmetic (numRead divided by zipRate) unchanged. I chose this over try-with-resources to keep the original structure and show clearly where the close happens. For the response code, I assign it to a member instead of declaring a new local int. That member probably needs to be declared, or already exists and is shadowed today, which I still need to check. Failure reporting can then read it after the 200 check fails.